In the brightness click listener that opens the brightness popup, the local names are confusing. The controller is called `changeBrightness`, which reads like an action rather than an object. The inflated popup layout is called `v2`, which says nothing about what it is. I want these locals renamed to describe what they hold, so the method reads clearly to anyone maintaining it. The popup's size, focus setting, seek bar range and placement must stay exactly as they are.

Right now the click handler pauses the player, hides the control bar and lock button, then gets the brightness controller from `PlayerActivity.getBrightnessController`. It stores that controller in a local named `changeBrightness`. It inflates `LayoutIds.player_bright` into a view named `v2`. It builds a 300 by 80 dp `PopupWindow` that is not focusable, finds the seek bar, and sets its max to 195 and its progress to `brightness - 30`. Finally it attaches a `BrightnessSeekListener` and shows the popup centred on the root view. The logic is fine. The trouble is that the names hide it: `changeBrightness` sounds like a method, and `v2` looks like a leftover counter.

I'm renaming `changeBrightness` to `controller` and `v2` to `popupView`. Both names say what the object is, and `controller` matches the type it holds. I'm not adding helper methods or moving the popup setup into `BrightnessController`, even though nearly every line uses that controller's fields and that would be a natural next step. That would change other code, and this task is only meant to make the method readable. The two comments, about the dp size with focus staying off and about the 0..195 progress mapping to brightness 30..225, still fit and stay as they are.

Nothing outside this method changes, because both names are locals. No existing test should need to change. If there is a test, it should confirm that a click still pauses the player and shows a non-focusable popup. It should also check that the seek bar has max 195 and progress equal to brightness minus 30.